When a passenger passed in as preselected (via "passengerids") or a passenger just added through the footer row is unticked by tap, the tick comes back as soon as the row is drawn again. Users cannot drop a preselected passenger from an order, and the result carries them anyway. Unticking should stick.

Today the adapter's getView re-applies the preselection on every bind. It checks the item whose id equals addedCardId, and it splits passengerIds and checks every item matching one of the ids. Because checked state lives in the PassangerSelectItem, any redraw (scrolling, notifyDataSetChanged) puts the tick back on a row the user just cleared. The fix is to apply those checks once per fetched list, inside setItems, and keep getView purely about binding. That way a refetch in onStart still restores the ids and the freshly created card, which is what the refresh comment and the onActivityResult comment rely on, but taps between fetches hold. Those two comments need updating: the refresh comment to say setItems, and the onActivityResult comment to drop the row bind.

The test should tick down the preselected first row and confirm that ticks(), which redraws the rows, still reports both unticked. After re-ticking the second row and pressing create, the result should carry only the second id in "passengers", with ACount 0 and CCount 1.